From the voice room's user menu, the owner can blacklist a user through the separate room connection, but that action never reaches the room service. The service also has no record of what kind of room its floating window stands for. Both channels should receive the blacklist request, and the service should know the room kind.

The listener behind the owner's menu sends admin and blacklist actions to both RoomService and roomConnectHelper. RoomService has senders such as sendClearAdmins, built on sendAction with key/value pairs, but it has no way to add a user to the blacklist. I will add a sender in the same style: action "setblack", with "action" set to "setblackadd" and the room number and user id as fields. This fits the existing pattern better than a generic pass-through. The helper's own blacklist method probably already exists, but it still needs a look.

Before startVoiceService, the activity passes the room kind (0 for a voice room). RoomService only needs to store that value, as AudioRoomManager does. The room activity callback for the boolean flag list is renamed, so the call site changes while the flags and the following updateMicFlags path stay the same. A test should check the exact action and fields sent by the new sender, and that the flags still reach the activity.